The privacy policy screen's interstitial listener is built on an ad base class and ad type whose names are unclear, and its callbacks are named e, d, a, a(int) and c, so nobody can tell which event each one handles. It should instead be built on the ads SDK's public listener and interstitial types, with the SDK's own callback names. The screen must behave exactly as before: the wait dialog closes, and a ready ad is shown, marked and saved.

Right now the listener extends b_2 and holds a j_2. In d() it dismisses the progress dialog, and if ad.a() is true it calls ad.b(), marks the Google interstitial as clicked on the fragment's adConfig and calls persistAdConfig. a(int) only dismisses the dialog. e(), a() and c() are empty. From those bodies the mapping is clear enough: d is the loaded callback, a(int) the load failure, a() closed, c left-application and e opened. On the ad, a() is the readiness check and b() is show. So I am renaming to onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened, and calling isLoaded and show on the interstitial. The bodies stay as they are. I keep @Override on every method so the compiler rejects any callback name that AdListener does not declare.

I could keep b_2 and add an adapter, but that leaves the unclear names in place. The sibling listeners for the table, purchase, game settings, question and ads screens move to the same types in the same change, so nothing else depends on b_2 here. Whatever builds this listener, probably in PrivacyPolicyFragment, has to pass the SDK interstitial type now, and that still needs a look. The behaviour that must not drift is this: the dialog is dismissed before the readiness check, so it closes even when the ad is not ready. The mark and persist happen only when isLoaded is true, right after show is called. A failed load records nothing.

A test should cover three cases. First, onAdLoaded with isLoaded false dismisses the dialog and does not show, mark or persist. Second, with isLoaded true it shows, marks once and persists once. Third, onAdFailedToLoad only dismisses the dialog.